The GraphQL response adapters do not build against the Apollo Kotlin 3 runtime. They import adapter, scalar and JSON reader/writer types from packages with unclear names like coroutine, json and i9, and these do not match the library's API. This adapter and its siblings should reference the real Apollo API types, so the generated-style code compiles and links against the shipped library.

Right now AuthorProfileAdapter implements JsonAdapter from the coroutine package. Its static readAuthorProfile takes a JsonReader2 and a CustomScalarAdapters, and the class also imports Adapters and JsonWriter from coroutine and coroutine.json. Those names and packages do not match the Apollo runtime, which provides com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters, plus JsonReader and JsonWriter under its json subpackage. I will repoint the imports to those packages, change the implemented interface to Adapter and change the reader parameter type to JsonReader. The body keeps its null checks through kotlin.jvm.internal.Intrinsics and keeps the responseNames list, so parsing behaviour should not move.

I could add local aliases or wrapper classes named JsonAdapter and JsonReader2 instead. That leaves two parallel type hierarchies, though, and the adapters still would not plug into Apollo's call sites. The same swap has to land in every sibling adapter, including MessageAdapter4, IdentifiedAdapter2, SessionFragmentAdapter, LeadImageAdapter, ResourceIdAdapter, TypenameOnlyAdapter and IdOnlyAdapter. In some of those, the Intrinsics import also moves to kotlin.jvm.internal. Other helpers with unclear names, such as yh.f_2.z0 and the collections packages, still need a look. A test should read a sample profile JSON through readAuthorProfile with an Apollo JsonReader, then check that all five response names map to the right fields.